Logging in when the SIP service already reports itself registered does not work reliably. The user-info request starts straight away, before the rest of the login chain (engine check, account setup, register) has finished. Its result is then handled on a background thread. If the server returns a bean with no result, the code crashes. If the login chain fails, the loading spinner stays up and the user gets no message. Login should finish in the right order and update the UI safely. A failure should clear the spinner and show a "登录失败!" toast.

Right now `login` reads `sipService.isRegistered()` once and wraps it in an Observable. The chain continues either way, but when the user is already registered, `initUserInfo(phone)` is called from inside the first `flatMap`. So the user-info request runs while the later steps, including the account work and `register()`, are still pending. The final success subscriber only logs. The error subscriber also only logs: `hideLoading` is never called, so the view is stuck on the loading indicator after any failure in the chain.

I want the user-info fetch to happen only after the whole chain has succeeded. I'll capture the registered flag in a final local before building the Observable, leave the `isRegistered` branch in the `flatMap` empty, and call `initUserInfo(phone)` from the success `Action1` when that flag is true. I could push the fetch into another `flatMap` stage, but the chain's later steps don't produce user info, so keeping it in the subscriber is simpler and keeps the current flow. The unregistered path still goes through the listener set before `register()`, so I leave it alone. The error `Action1` should call `getView().hideLoading()` and show the toast. I should check which scheduler that callback runs on, since it touches the view.

Inside `initUserInfo`, the subscriber calls `hideLoading` and writes to `accountHelper` after `subscribeOn(Schedulers.io())` with no `observeOn`, so it runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())`. I'll also extend the null check to `getResult()`, because `result.getAvatar()` would throw when the outer bean is present but its result is null.

Tests should pin down four things: user info is requested only after the chain succeeds when already registered; a chain error hides the loading indicator; a bean with a null result doesn't crash; and the view callbacks run on the main thread.